The scan screen sends its UI events through a shared dispatcher built with selector 14. The dispatcher has no branch for that selector, so scan events never reach the scan view model. That leaves the scan screen unresponsive. Scan events should be delivered to the scan view model the same way other screens' events reach theirs.

ActionDispatcher switches on an integer selector. Each case casts the incoming object to a screen's event type, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and forwards it to the matching view model held in Y. The last case handles ProfileEvent for ChallengeDetailViewModel. After that comes the default, so a dispatcher built with 14 for the scan screen falls through. The scan screen is currently constructed with ScanViewModel and selector 14, and I need that selector to route somewhere.

I'll add case 14 following the existing pattern. It casts to ScanEvent, null-checks the argument, calls onScanEvent on the ScanViewModel, and returns Unit.INSTANCE. It also needs imports from app.scan.state. I'm not extending the default branch or reusing another case, so each selector keeps its own typed cast. The construction site names "onEvent" with a different signature string, so I still need to confirm that onScanEvent on ScanViewModel is the intended entry point and that the event type ScanContent emits really is a ScanEvent. Otherwise the cast fails at runtime. A test should build the dispatcher with 14 and a ScanViewModel, invoke it with a ScanEvent, and check that onScanEvent receives it and that Unit comes back.